Several activities and helpers pass bare numbers where framework constants belong. Examples are the file mode 0 in getSharedPreferences and getPreferences calls, and a raw importance value of 100 in the foreground check. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

HideSecondAddressListener writes SP_HIDE_SECOND_ADDRESS into the "userInfo" preferences, which it opens with mode 0. That value is MODE_PRIVATE, but nothing says so at the call site. The settings screen reads the same key and uses the same bare 0. GalleryImageActivity needs a comment to explain that 0 means MODE_PRIVATE. PushSettingsActivity and GuideController's getPreferences also pass 0. In BaseActivity, the foreground check compares importance against 100 when it means IMPORTANCE_FOREGROUND.

Because this class is not an Activity, it has to import android.content.Context to refer to Context.MODE_PRIVATE. Subclasses of Activity can use MODE_PRIVATE without qualification. GuideController also needs that import. The constants have the same values as the literals they replace, so the file names, keys and defaults stay the same, and stored data is unaffected. Comments that explained the 0 become unnecessary and should be trimmed. A test only needs to confirm that toggling the checkbox still stores the flag and that the settings screen reads it back.